The voice DAO's names are backwards. The abstract type that `voiceDao()` returns is called `VoiceDao2`, and the concrete class is `VoiceDao`. Every other DAO pairs an interface with an implementation class (for example `CategoryDao` / `CategoryDao_Impl`). The voice DAO should follow that same pattern so the code reads consistently and is less confusing to work on.

Today `AppDatabase` declares `voiceDao()` as returning `VoiceDao2`. `AppDatabase_Impl` holds a volatile `VoiceDao2` field and lazily builds it with `new VoiceDao(this)` under double-checked locking. So `VoiceDao` is the concrete class, and callers cast the result back to `VoiceDao` to reach `getAllVoices`, `getVoicesByCategory`, `getVoicesByName` and `insertVoices`. I'll rename so the abstract type is `VoiceDao` and the concrete class carries the `_Impl` suffix, as `CategoryDao_Impl` already does. The return types, field, construction and imports in both database classes change to match. The locking stays as it is.

I'm deliberately not folding the query methods into the interface to remove the casts. That is a separate change, so the casts simply retarget to the implementation class. The risky case is any leftover reference to the old concrete `VoiceDao`. Once `VoiceDao` names the abstract type, a stale cast would still compile, but calls to methods it probably doesn't declare should fail to build. That should flag every call site that calls a query method, but not the constructor parameter types of `VoiceInsertAdapter` and `VoiceDeleteAdapter`, which only pass `database` on. The sites to update include `PlayerService`, `MixPopup`, `FragmentCategory`, `ScreensTest`, `DatabaseTest`, and the constructor parameter types of `VoiceInsertAdapter` and `VoiceDeleteAdapter`. Some other references probably still need a look. The existing database and screen tests (voice counts per category, the `resName` suffix, the inserted "twin" voice) should pass unchanged, which pins down that the behaviour is identical.